In the top-up payment screen, any failure while loading the payment URL shows the same generic payment error. Failures in the PayPal redirect step and in order submission are silently swallowed. Errors should be handled according to what failed and logged, so users see appropriate feedback and problems can be diagnosed.

Right now TopUpPaymentViewModel calls showPaymentError() in the doOnError of the URL-loading chain, whatever the cause. The PayPal redirect chain has an empty doOnError, and so does the order-submit chain. On success, the redirect writes Event(uri.toString()) directly into uploadExternalBrowserLiveData. So a failed redirect or submit leaves no trace, and the URL path can't tell one failure from another.

For the URL load I'll pass the throwable to a handler that holds a reference to the view model, so it can decide what to show based on the error instead of always calling showPaymentError(). The two empty callbacks get small logger callables that receive the error. I'll move the redirect completion into completePayPalRedirect(uri, paymentInfo) so it has paymentInfo available. It must still run after initPaymentLiveData is posted, because the existing comment depends on that order. Tests should check that a URL-load error reaches the handler, that redirect and submit errors get logged rather than dropped, and that the payment JSON is still posted before the redirect completes.